Loading app details has to work with the repository's stricter lookup, which now needs a real id instead of a possibly null one, and with app details that now carry a type parameter. Success and failure results should still reach the detail state as before.

Right now applicationDetailCoroutine hands appDetailId to repo.getAppDetail even when it is null, and the comment says so. On Success it casts the data to a plain AppDetail and wraps it in LiveSuccess. I am making getAppDetail take a non-null id and giving AppDetail a type parameter, so both points here need to adapt. I assert the id with !! rather than adding a null branch that sets some fallback state. The function has no agreed state for a missing id, and I do not want to invent one here. The catch is that a null id now throws NullPointerException at the call, so the comment must say this plainly. Callers probably need a look to see whether any of them can still pass null.

On Success the cast becomes AppDetail<Any>. That cast is unchecked, so it does not confirm the element type at runtime. The Failure branch and the "any other result leaves detailState unchanged" path stay as they are. A test should check that a Success puts the AppDetail into LiveSuccess, that a Failure produces an ErrorState carrying its throwable, and that other results leave detailState alone. What a null id does also deserves a deliberate check rather than being left implicit.